The edit-profile journey test (J143) covers only the nickname and bio rows. The birthday and country rows on the edit page are never exercised, so a break in either one goes unnoticed. That covers the date picker not writing the chosen date back, save not reaching the server, or a picked country never being stored. The test should go on to open the birthday editor, pick a date, check the text shown and save it. The server and the signed-in user must then hold that birthday. It should also pick a country from the country list and check that the server and the user agree on it.

Right now EditProfileTest signs in and opens the own profile from the mine tab's card. From the bio line it reaches the edit page. It types a nickname and a bio and waits until server.profiles and UserManager's userInfo both hold the bio "I love cats". The class comment promises the rows birthday, country and tags, but nothing checks what happens on those rows. I want to extend the same test method rather than write a new one. The signed-in session and the edit page are already set up at that point, and the doc comment describes one running journey.

For birthday, I tap the "Birthday" row and expect a PersonalSettingActivity hosting a BirthdayEditFragment. Tapping its textExtra should pop a DatePickerDialog. That dialog may show a settle or two later, so I poll ShadowDialog's shown dialogs for the last showing one instead of grabbing it at once. I set 2000, month index 4, day 6 and press the positive button. The field should then read "2000/5/6", which pins the zero-based month conversion. After tapping "Save" I wait for the server's birthdays entry to equal the editor's birthday and for the page to be finishing. Then I assert that the user's birthday matches. I compare against editor.birthday rather than a hard-coded value. The stored form, epoch or formatted, probably depends on the fragment, and the exact encoding is not what this test is about. I also draw the birthday page so the screen can be looked at.

The country row is harder. It opens a list that returns a result to the edit page. I need to point UserPath.route.current back at the edit page first, because the birthday screen was in front and the route probably still refers to it. I pick the "+44" entry under "U" and return the result to the page. Then I wait until the server's country for the user is non-null and equals the user's country. I avoid asserting a literal country name, since the mapping from area code to country value probably lives elsewhere.

This needs shared helpers in the base test module: tapRow, pickAreaCode, returnResult and UserPath. It also needs the test server's profiles to record birthdays and countries. Those pieces still need checking or adding. The test should pin down that the picked date is shown correctly, that save reaches the server and closes the page, and that the server and the client end up with the same country.